The Baidu banner ad never reaches the screens that ask for it. The AdViewListener callbacks (onAdShow, onAdReady, onAdFailed, onAdClose, onAdClick, onAdSwitch) have no Java body, so Baidu's events go nowhere. The AdEventListener that a screen sets on BaiduBannerAd never hears that the view is ready, loaded, shown, clicked, failed or closed. Screens should get these events so they can place the banner view, show or hide its slot, and log what happens.

Today BaiduBannerAd$1 implements Baidu's AdViewListener, but every method is declared native with no Java body. The class holds a bannerAd reference to its BaiduBannerAd, and that holder's listener field is what the activities set through setListener. BaiduBannerAd itself is also all native right now: getView, setListener, loadAd and destroy. So nothing ties Baidu's events to our AdEventListener. I am giving each callback a real body. Each one reads the listener through a static accessor, access$000, which I am adding to BaiduBannerAd, and checks it for null first. setListener may never be called, or may be called after loadAd, and Baidu can call back at any time. onAdReady hands the AdView over with onAdViewReady before it sends onAdLoaded. The order matters because a screen such as CategoryDetailActivity$3 makes its container visible on load, and the view should already be attached by then. onAdShow maps to onAdShown plus onImpressionReport(adinfo), and onAdClick maps to onAdClicked plus onClickReport(adinfo). onAdFailed passes the reason string on, and onAdClose maps to onAdClosed. onAdSwitch has no matching event, so it stays empty. onAdError(int) and onAdData are never raised from here.

Other code has to change with this. BaiduBannerAd needs real setListener, loadAd (which builds the AdView and attaches this listener), getView and destroy. The activity listeners need bodies too, and they should add the view only when getParent() is null. A test should check the forwarding and its order, and that a callback with no listener set does not throw.